The data-binding classes, this one included, still call ViewDataBinding through an opaque short name, `i`, and read the context from an unclear field, `e`. That makes them hard to read and maintain. They should use the public names that ViewDataBinding exposes: mapBindings for slot mapping and mRoot for the root view's context. Behaviour must not change.

Right now the public constructor of TitledStringsBinding builds its bindings array by calling ViewDataBinding.i with the component, the root, 3 slots and no id table. In the dirty-flag block for mask 0x5, it resolves the "secondaryGroupedBackground" and "textColorSecondary" colors from e.getContext(). Both names are unclear. I am replacing them with ViewDataBinding.mapBindings and mRoot.getContext(). Those are the names the binding library itself exposes, so the class works against the real base class and not against aliases. I could add local helper wrappers, but that would only hide the names again.

The same swap is needed in the sibling bindings: CustomerInfoBinding, DateCardBinding, QuestionnaireImageBinding2, TintedRowBinding and TextPairBinding. CustomerInfoBinding also needs its TextBindingAdapter import moved to app.text. The slot counts and the null-colors path, where values stay 0, must stay exactly as they are. A test should inflate the layout with colors set and with colors null, then check the background and text colors that get applied.